DegreeSelectFragment and the other product-sell fragments call framework helpers through unclear single-letter names such as com.jess.arms.mvp.c, com.jess.arms.utils.a and com.tbruyelle.rxpermissions3.c. That makes the code hard to read and maintain. It should use the readable ArmsUtils and RxPermissions types instead, keeping the same behaviour.

Right now `launchActivity` calls the static `com.jess.arms.mvp.c.c(this, intent)` and `killSelf` calls `c.b(this)`. `showMessage` calls `com.jess.arms.utils.a.w`, and `getRxPermissions` returns `com.tbruyelle.rxpermissions3.c`. These are probably the view interface's default methods and the arms utility class under unclear names. I can route navigation and teardown through `ProductCreateContract.ProductSellView.super.launchActivity(intent)` and `super.killMyself()` rather than some other static wrapper. That keeps the logic in the interface defaults, and calling the default directly means `killSelf` can't loop back into an override.

A qualified super call only compiles if `ProductSellView` is a direct superinterface of DegreeSelectFragment, so I need to check that. I also need `ProductSellViewHelper.getRxPermissions` to return `RxPermissions` and `ArmsUtils.w` to take (Context, String). The sibling fragments in the product-sell and recycle-wallet areas need the same edit. A test should confirm that `launchActivity` starts the intent, that `killSelf` finishes the host, and that `showMessage` still shows the text.